The controller's map from adapter position to group index is named `topMap2`. That name says nothing about what the map holds, and it reads like a copy of `topMap`, which maps the other way. The map should get a name that states its meaning. Behavior must not change.

In `buildModels`, `topMap` records, for each group index, the adapter position of that group's title. A second map records, for every position (the title and each item under it), which group that position belongs to. The second map is called `topMap2`. Only a comment explains it, and the name suggests a variant of `topMap` rather than its inverse. The scroll listener reads it to decide which entry in the top list to select. There, `topMap2[topPosition]` does not say what it returns.

I'm renaming it to `groupOfPosition`, so a lookup reads as "group of this position". I considered renaming `topMap` as well, but I'm keeping this change narrow. The two writes in `buildModels` change, and so do the two reads in `GenreScrollListener`: the `keys.contains` check and the lookup with an `?: 0` default. Nothing in the logic changes. Other references to the old name still need a search. The code compiling is the main check, and the existing scroll-sync behavior should stay the same.